The entrance flow's callbacks use a `ResultConsumer` interface, and it is imported from several different packages (`consumer`, `consumers`, `callback`) across presenters, models, APIs and handlers. That inconsistency makes the module fragile to build and confusing to maintain. All these callbacks should share the single standard AndroidX consumer type instead, with behaviour unchanged.

The verification presenter builds two lambda callbacks: one resets the resend button to INITIAL_STATE, and the other sets submit to DISABLED_STATE and pushes that state to the view. Both are typed as `ResultConsumer<VerificationCodeApi.Response>` from the `consumer` package. The model and API in the same package use that import too, while the handler classes use `callback.ResultConsumer` and `TermsOfUseApi` uses `consumers.ResultConsumer`. Rather than pick one of these homegrown packages and repoint everything at it, I'm moving everything to `androidx.core.util.Consumer`. It has a single `accept(T)` method, so Kotlin SAM conversion keeps the lambda bodies and the `override fun accept` handlers unchanged.

This presenter only has to swap the import and the two lambda types. The `resendCode`/`submitCode` signatures in the model and API have to change in the same step, or the types won't match. That also holds for every handler class and any other caller, which still need a look. While I'm in the API, `addRequest` should take `RequestTag` instead of `String`. Tests should confirm that each callback still sets the same button states after both success and failure responses.